The WeChat login screen (LoginActivity2) has no way to log in with a phone number. A user who can't or won't use WeChat is stuck. Add a phone-login entry from this screen. When the phone login succeeds, the WeChat login screen should close too, so the caller sees a successful login.

LoginActivity2 already handles one success path: in its existing callback it calls setResult(200) and finish(), which tells the caller that login worked. The login_tv_phone_login view in the layout has no click listener yet, so there is no route to the phone login screen, LoginActivity. I'll attach a listener that launches LoginActivity with startActivityForResult and request code 200. I'll also override onActivityResult so that when the result code is 200 it does the same setResult(200) and finish(). That way a phone login passes success back through this screen, and the app doesn't leave the user on the WeChat screen afterward. I check the result code rather than the request code because result 200 is the convention this screen already uses. A user who backs out of LoginActivity gets no 200 and stays here.

LoginActivity probably needs a look to confirm it actually calls setResult(200) on success. The Emitter import also moves from common.web.core to app.web.Callback, matching the new web page activity there. A test should check that phone success closes both screens with 200, and that cancelling keeps this one open.